The app config the server returns can carry a "settings" block, but the client throws it away, so nothing in the app can read those values. Keep that block when parsing the config, and let callers always get a usable settings object. When the server sends none, they should get one with every value 0 rather than null.

Today AppConfig maps server fields such as chat_btn through @SerializedName, but it has no field for "settings", so Gson drops that part of the payload. I'm adding a settings field mapped to "settings". It has to be marked @Ignore because AppConfig is a RealmObject, and an AppSettings field would otherwise become part of the persisted schema and need its own Realm model and a migration. The cost is that settings live only on the freshly parsed object and not on copies read back from Realm. Call sites should probably be checked for that.

Callers shouldn't have to null-check, so getSettings() lazily creates an empty AppSettings when the field is null. That covers a missing key, an explicit null and Realm-loaded instances, and the empty settings will have every value 0. AppSettings itself still has to be written. A test should parse config JSON with and without "settings" and check that the values come through, or that all of them are 0 and never null.